The difficulty-threshold lookup sits in the font configuration provider, which has nothing to do with difficulty. The question statistics DAO has to reach into a font class to learn when a question counts as "difficult". The lookup should live with the difficulty configuration, and font code should stop depending on difficulty settings. Lookup results must not change.

Right now FontConfigProvider's companion has a static getDifficultyThreshold. It builds a fixed key: "de_boat_standardDefault" uppercased with the DEFAULT suffix dropped, which gives "DE_BOAT_STANDARD". It then tries "<KEY>.<TYPE>", then the bare key, then falls back to 4. It reads the map from DifficultyThresholds.values and logs the result through AppLog. QuestionStatsDao calls it to decide the difficulty cutoff, and passes null when the threshold is negative.

I'm moving the function unchanged into a DifficultyConfig object in app.difficulty, next to its values map. That map is empty for this flavour, so every set still gets 4. I'm keeping it a @JvmStatic method on an object, not a top-level function, so any Java callers can keep calling it statically. Here I drop the DifficultyThresholds import. QuestionStatsDao switches to DifficultyConfig and no longer needs its FontConfigProvider import. Other callers may still need a look. A test should pin down three things: an unknown type returns 4, the "DE_BOAT_STANDARD.<TYPE>" entry is tried before the bare key, and the type is uppercased with the ROOT locale.